Under Robolectric, NFT screen tests tap a tab in the nft_tab bar, but the pager never moves to that page, so the tests see the wrong fragment's list. Tests need that tap to take effect as it does on a device, so their assertions check the page the user picked.

In the tests, NftScreens.nftTab opens the main activity, taps tab2 and waits until base_list has items. Then the tests tap a label in nft_tab and wait on a RecyclerView. The tab bar's pager only scrolls to the tapped page from computeScroll, which runs while the view is being drawn. A Robolectric window is never drawn, so the scroll never finishes and the page stays where it was. Idling the looper alone probably doesn't help, because nothing calls draw.

I want a shared helper in NftScreens. It draws the decor view onto a canvas backed by a bitmap the size of the root, and does this 50 times with AppRun.idle(20) between draws, roughly a second of frames. That is enough for the pager's scroll to finish. Faking the scroll position inside the pager would skip the code path the app really uses, so I'd rather draw. The bitmap needs a nonzero width and height, so the root must already be laid out when this runs. NftModuleTest needs the call after its tab tap on the module screen and in pick, and NftListTest needs it before its sort assertions. Those assertions should then check the selected page's list.